The media model classes keep the MediaStore id in a field named `type`. At call sites this reads as a kind or category rather than an identifier, which makes genre, artist, album and playlist code misleading and easy to misuse. The identifier should read plainly as an id everywhere it is used.

Today Genre, Artist, Album and Playlist constructors store the MediaStore id in `this.type`. Every consumer reads it back as `.type`. In this file the genre listing checks `countGenreMembers(context, genre.type) > minSize` before adding a genre. The track-to-genre-name mapping calls `getGenreName(track.type, c)`. Even the Genre constructor's own comment has to explain that the type holds the MediaStore id. The values are right; the name is the problem. I'm renaming the field to `id` on the shared base rather than adding an accessor or comments. An accessor would leave the misleading field in place, and the compiler will flag every missed reference.

This is a pure rename, so behaviour must not change. The `> minSize` comparison stays exactly as it is, and so does the null-track skip. Every other reader has to move over too. That includes TagEditorDialog's delete and content-URI calls, the artist and genre edit tasks, and Album's `addSubAlbum` self-comparison. The Genre constructor comment still says "Type", so it probably needs a look. Tests should confirm that genre filtering by member count and genre name lookup per track return the same results as before.